The spot light CW/RGB device screen fails as soon as its view binding is created. Binding throws "Missing required view with ID" because it requires ids such as color_red, color_blue, iv_switch, tv_first_gear and tv_second_gear, and the layout does not supply them. Activity code still uses the fields colorRed, colorYellow, colorGreen, colorCyan, colorBlue, colorMagenta, colorWhite, ivSwitch, tvFirstGear and tvSecondGear. Binding must succeed against the current layout, and those fields must keep working. Each should point at the matching view that the layout does have, so the screen opens and its controls respond.

Right now `ActivityDeviceSpotLightCwRgbBinding.bind` looks up every non-alias field's id in order with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and throws a NullPointerException naming that id. Along with the real views (checkSwitch, cibRed through cibYellow, tvOpenTimeDate, tvCloseTimeDate and so on), it also requires color_blue, color_cyan, color_green, color_magenta, color_red, color_white, color_yellow, iv_switch, tv_first_gear and tv_second_gear. The layout provides the cib* swatches, check_switch and the open/close time text views instead. The lookup for color_blue fails first, so binding never completes and the activity cannot start.

The class already uses aliasing for this kind of mismatch. cp2 is assigned from colorPicker, tvBrightness from tvLightData, tvColorTemp from tvLightCwData, viewColorTemp from ivRgbHint and tvColorHex from tvColorData. The Javadoc records each pairing as "X is the same view as Y". I'll follow that pattern. I'll drop the ten failing lookups and their constructor parameters. Then the constructor assigns ivSwitch from checkSwitch and colorRed, colorYellow, colorGreen, colorCyan, colorBlue, colorMagenta and colorWhite from cibRed, cibYellow, cibGreen, cibBlueLife, cibBlue, cibPick and cibWhite. tvFirstGear and tvSecondGear take tvOpenTimeDate and tvCloseTimeDate. The Javadoc gets a matching line for each pair. The public fields keep their names and declared types, so callers still compile. The old constructor had the color* parameters typed as View like the cib* ones, and ivSwitch as ImageView like checkSwitch, so the assignments fit.

I considered two other routes. Adding the missing ids to the layout would mean duplicate or hidden views, and the activity would wire listeners to views the user never sees. Making the lookups optional would avoid the crash, but the fields would be null, and every caller would then need null checks or would crash later instead. Aliasing keeps the fields non-null and points them at views the user can actually see and tap. The sibling bindings already follow this approach. The group CW/RGB binding maps btnRed and friends onto the cib* swatches and btnSwitch onto checkSwitch, and sensor2 maps btnDefend and checkSwitch onto ivDefend.

Edge cases come from two names now sharing one view. A click listener set through colorRed replaces one set through cibRed, and the same holds for ivSwitch and checkSwitch. If the activity sets both, only the last one wins. That needs a look in the activity. The gear fields are the riskier pair. If the activity writes gear text into tvFirstGear or tvSecondGear, that text now lands in the open/close time fields and overwrites whatever tvOpenTimeDate and tvCloseTimeDate show. I'm not sure the gear-to-time pairing is the intended meaning, so the callers of those two fields probably need checking.

Other files need the same care. The constructor loses ten parameters, so the single `new` call at the end of `bind` has to be updated to match, and the parameter order must still line up exactly. Any other place that constructs this binding directly would break, though generated bindings are normally built only through `bind`. Other device bindings with this problem are being brought in line the same way, including dropping now-unused `Button` imports. This file doesn't import Button, so nothing changes here on that front.

A test should inflate activity_device_spot_light_cw_rgb and confirm that `bind` returns without throwing. It should then assert that each alias is the same instance as its source: ivSwitch with checkSwitch, colorRed through colorWhite with their cib* counterparts, and tvFirstGear and tvSecondGear with tvOpenTimeDate and tvCloseTimeDate. The existing aliases, cp2 and tvColorHex for example, should be checked too, so that no pairing regresses.